The create-account screen's load routine cannot reach the view model's collaborators and state holders by the names it uses. It wants the content validator, auth repository, language resolver, geo-location lookup, UI state and next-screen event. Because of this the load coroutine cannot be built and the screen never loads its content. The view model should expose these under those names so loading works again.

Today CreateAccountViewModel keeps its dependencies as lazy delegates: validator$delegate, authRepository$delegate, languageResolver$delegate and configRepository$delegate. It holds its live data in mutableViewState and mutableNextScreenEvent. There are no accessors with the property names LoadContinuation reads, which are validator, authRepository, languageResolver, geoLocationUseCase, uiState and nextScreenEvent. The only public getter near by is getAnalytics, and it unwraps its delegate. I plan to add final getters that hand back the Lazy itself, cast to the types LoadContinuation expects: LoadContentUseCase, FeatureHost, Converter2 and ConfigFetchUseCase. LoadContinuation then decides when to call getValue. The casts are unchecked, so I suppress those warnings. Geo-location has no delegate of its own. I map it to configRepository$delegate, because the ConfigFetchUseCase binding is what yields the GeoLocation, and a comment should say so.

I would rather expose what exists than rename fields or add new Koin bindings. Other code in the class probably still reads the delegates directly. LoadContinuation also needs a three-argument constructor and the interop extensions. A test should check that load posts a CreateAccountModel with the opt-in flag set from the location. It should also check that a failure posts nothing to uiState and calls hideLoading.